The forgot-password screen's view callbacks are named showLoading3 and hideLoading2. The names say nothing about what happens: a verification code was sent, or the password was reset. Give these callbacks names that state the event, so the presenter-to-view flow can be read without tracing it.

Today ForgetPwdActivity implements LoadContract.LoadView. ForgetPwdPresenter calls showLoading3 once the send-code request succeeds. The activity then hides tvGetNewCode and starts the tvTime countdown. When the reset request succeeds, the presenter calls hideLoading2, and the activity calls finish(). Neither method shows or hides any loading state. The real loading indicator is hideLoading, which is inherited from LoadingView. So the numbered names mislead readers. I'm renaming them onCodeSent and onPasswordReset. This is a pure rename and the behaviour does not change.

The methods are declared in LoadContract.LoadView, so the interface and every implementer must change together. PhoneBindPresenter overrides both and forwards them to the view behind its isViewDetached guard. ForgetPwdPresenter calls both from its success callbacks. I'll keep the call order as it is: hideLoading, then onCodeSent, then the toast. I'll search the project for any other LoadView implementers or callers. Nothing can override the old names once they're gone, so compilation will catch any I miss. A test should check that a successful send-code call triggers onCodeSent and a successful reset triggers onPasswordReset.